The article, material and VIP purchase screens are being retired, but the shared multi-target click listener still routes pay-method row clicks to them. That keeps those screens referenced and compiled in. Their routing should go, and every other click route should keep working unchanged.

In MultiTargetClickListener the switch on the index sends cases 0, 1 and 2 to onPaywayClick on BuyArticleActivity$4$1, BuyMaterialActivity$4$1 and BuyVipNew3Activity$8$3. Each call passes a BuyVipNewEntity.PaywayListDTO as firstArg and an ItemBuyPayNewBinding as secondArg. As long as these cases exist, the purchase screens and their pay-row bindings cannot be deleted. The sibling routers (ClickRouter, DispatchClickListener, ViewClickDispatcher) are being trimmed of their own dead screens in the same sweep.

I am dropping the three cases outright and not keeping stub no-op branches, because nothing should build this listener with those indices once the screens are gone. I still need to check that no remaining caller passes 0, 1 or 2. If one does, it would now reach whatever default handling the switch has. Cases 3, 5, 6 and 7 for CreateInput2 and CreateInput3 stay as they are, and the comment on case 3 still holds. A test should confirm that those remaining indices still reach their handlers with the right casts, and that the project builds without the purchase classes.